The class-name check in IDSResourceImpl accepts anything under java.lang except reflect and invoke. It also lets in other java.lang subpackages such as java.lang.annotation, java.lang.ref and java.lang.management. Only classes directly in java.lang, plus java.util, should be accepted, which keeps the allowed set predictable.

Right now the method first strips the wrapping around the name, as its comment describes for something like "java.util.HashMap". It rejects names that start with "java.lang.reflect." or "java.lang.invoke.", then accepts any name starting with "java.lang." or "java.util.". So every subpackage of java.lang other than those two passes. The deny-list works only for the packages someone remembered to list, and it can never cover all of them. I want java.lang limited to its top level: after the "java.lang." prefix there must be no further dot. java.util stays as it is, with subpackages still allowed, since the task does not ask to narrow it.

The reflect and invoke checks become redundant. I keep them and reword the comment so it says plainly that the java.lang test now refuses every other subpackage too. Tests should pin down several cases: java.lang.String and java.lang.Integer pass; java.lang.ref.WeakReference and java.lang.annotation.Annotation fail; java.lang.reflect.Method still fails; java.util.HashMap passes after the wrapper is stripped. Nested classes written with '$', such as java.lang.Character$UnicodeBlock, contain no extra dot, so they still pass.